The location-mode checks in the attendance screen compare against a bare number, 3, and start from a bare 0, with only a comment to explain what the numbers mean. The checks should read as what they mean, "high accuracy required" and "location off", using the platform's named location-mode values. The behaviour must stay exactly the same, and the other screens that carry the same check should match.

Right now `checkLocationSettings` in `Add_AttT` starts `locationMode` at 0 and reads `Settings.Secure.LOCATION_MODE` into it. A comment maps the numbers: 3 is high accuracy, 2 battery saving, 1 device only, 0 off. Two call sites, one where `googleApiClient` is null and one in a later `else` branch, test `!= 3`. If the test is true they show the "Please select high accuracy mode" toast, finish, and open `ACTION_LOCATION_SOURCE_SETTINGS`. The code works, but the meaning sits only in the comment. I want to use `Settings.Secure.LOCATION_MODE_HIGH_ACCURACY` and `LOCATION_MODE_OFF` instead. Those constants explain themselves, so the comment can go. I'm keeping the `!=` comparison rather than rewriting it as a range or a switch, so that battery-saving and device-only modes are still rejected exactly as they are now.

The same helper pattern exists elsewhere. `MyTeamPunch` resets to 0 in its catch block, so it needs the same swap to `LOCATION_MODE_OFF`. Other copies probably still need a look. These constants are defined on the same API levels as `LOCATION_MODE` itself, so nothing new is assumed about availability. A test should pin down three things: mode 3 passes, every other mode triggers the redirect, and a missing setting returns off.